The profit center list plugin, along with its neighbouring plugins in the profit center module, is hard to read. It has casts that do nothing because the value already has the target type, including a cast on a bare null argument. Several local variables have names that don't say what they hold: a tree called a user-group tree, a bill-list variable with a numeric suffix, a current-node map named as if it were the parent. The goal is to remove the noise and give locals accurate names so the code says what it means. Behaviour must not change, and this is purely a readability cleanup.

The profit center list handles tree-node deletion, the page cache for search state, lookup of child records by longnumber prefix, opening the edit form, and the node-click filter. Along the way it casts values that already have the declared type. Examples are `getGroupProp()` cast to `GroupProp`, `getService(IPageCache.class)` cast to `IPageCache`, `collection.get(i)` cast to `DynamicObject`, and `updatePageCache((List) null)`. Each cast suggests the call returns something looser than it really does, and a reader has to check that it is harmless. I'm assuming these accessors are typed, either generic or returning the specific type. That is probably true, since the casts were redundant enough to draw attention, but it needs a compile check. If `getGroupProp()` actually returns a supertype, that cast has to stay.

The null argument is worth a second look. `updatePageCache` is private and takes `List<TreeNode>`. If it is the only overload with that name, a plain `null` resolves without ambiguity. If another overload exists, the cast was doing real work. I'll confirm there is only one before dropping it.

Then the names. In the delete path there are two group-prop locals in nearby scopes, `prop` and `props`, and they read as almost the same. I'll rename the inner one to `groupProp`. In `getChildrenDynamicObject`, `number` holds a property name, not a number, so `numberProperty` is clearer, and the `longnumber` comparison and the select-field concatenation must both follow the rename. When opening the edit form, the map passed as `tree_curr_id` holds `currentNodeId` but is named `parentInfo`. That is misleading, so it becomes `currentNodeInfo`. The filter on `profitcentergroup` is called `orgFilter` and becomes `groupFilter`. `billListTemp1` becomes `refreshBillList`. In `nodeClickFilter`, `userGroupTree` is really the `treeview` control and becomes `treeView`. The cast on `getControl("treeview")` stays, because I don't want to assume what that method's return type infers to.

I'm not changing string literals, cache keys, filter fields or control keys. Those are the observable contract, and changing any of them would change behaviour. The raw `new ArrayList()` and `new HashMap()` stay as they are too. Adding diamonds would be harmless, but it widens the edit for no gain. The remaining ugliness I also leave alone: the `(BasedataEntityType)` cast on `getEntityType()` and the fully qualified `kd.bos.util.StringUtils` next to the imported `StringUtils`. The first may be a real narrowing, and the second is deliberate disambiguation.

The same cleanup fits the sibling classes, so they get it in the same pass. In the group list, `loadFromCache` names the call instead of the result, so it becomes `orgStructMap`. The tree list view has the same redundant `IPageCache` cast. The controller has `values2` and `values`, which become `superiorOrgIdLists` and `superiorOrgIds`. The mapping plugin has `org2`/`orgId2`, which become `ownerOrg`/`ownerOrgId`. The field plugin reuses `costCenterField` and `costField` in a profit-center context, so those become `fieldKey`, and `mdP` becomes `grandParent`. Each rename has to cover every use inside its scope. The reassignment of the `getFieldType` parameter keeps working under the new name.

Since this is meant to change nothing, verification means the project compiles and the existing behaviour holds. Deleting a node should still refresh the parent and clear the cached search state. Clicking a group node should still filter by `profitcentergroup` with the parsed id. A root or empty focus node should still return a null filter. The edit form should still receive `tree_curr_id` with the current node id. A test for the longnumber branch in the child lookup would also show that `numberProperty` is substituted correctly when it differs from `longnumber`.